On the "recently studied" (最近在学) list, when loading the next page fails, the list gets stuck. No retry row appears, and the page counter stays advanced, so a later retry skips a page. Separately, when there are no courses the list just disappears and no empty-state message shows. A failed page should be retried from the same page, and an empty list should show its placeholder.

Right now the onError callback for the list request only logs "最近在学onError". When the request was a load-more, pageIndex has probably already been bumped and copied into latestLearnParam before the call went out. So the adapter is left in its loading state and the parameter points past the page that failed. I undo the increment on error, set the page index back on latestLearnParam, and call adapter.loadMoreFail(). That makes the quick adapter show its tap-to-retry footer, and tapping it re-issues the same page. I put this inside isLoadMore so that a failed first load doesn't push the counter below where it started. I'm rolling back in the error path and not moving the increment to the success handler, because the existing load-more code probably expects the parameter to be set before the request.

In the empty branch I also make tvNotLatestLearnData visible. Hiding the RecyclerView on its own leaves a blank screen.

The test should serve a 10-item first page, then return 500 on scroll and check that row 10 reads "加载失败，点击重试". After a tap, it should check that the request body contains "pageIndex":2 and that the list grows to 14 items.